The Retrofit setup in RetrofitMap reaches the Gson factory through short, unreadable names (`c.c.a.a.a_2`), so nobody can tell which call registers the parse-error callback and which returns the shared Gson. It should use the library's real, readable API and behave exactly as it does now.

Right now the lazily built converter factory in RetrofitMap calls `c.c.a.a.a_2.f` with a lambda that takes type, member and token. The lambda builds a message, logs it under the "GsonFactory" tag and passes it to `INetHelper.instance.uploadJsonExceptionLog`. The factory then wraps `c.c.a.a.a_2.b()` with `GsonConverterFactory.create`. From the call sites and the comment, `f` is probably `GsonFactory.setJsonCallback` and `b` is probably `GsonFactory.getSingletonGson`. Those cryptic names are the whole problem, so I'll import `com.hjq.gson.factory.GsonFactory` and call those two methods by name.

The callback body and the order stay the same: the callback is set before the singleton Gson is fetched. I'll keep that order in case the Gson is built with the callback in place. The Glide annotation and request classes get the same renaming, and this only works if the project's dependencies export these names. A compile and a check that a bad field still logs and uploads are enough.